Several screens that send the user back to farm monitoring each decide for themselves whether to open MonitoringT or MonitoringA. The rule is that agentType 2 and 4 (the timer controllers) get MonitoringT and everything else gets MonitoringA, matching how MainA chooses. That same rule is copied in the notice screen, the automatic-use screen and the current-sensor screen. I want one shared definition of that choice so the copies cannot drift apart.

In MonitoringNotice a private monitoringScreen() reads agentType from sp and returns MonitoringT.class for 2 or 4 and MonitoringA.class otherwise. onBackPressed and both button cases use it. MonitorAutomaticUse's goMonitoring writes the same test out as an if/else. CurrentSensorInfo's onBackPressed has it inline using prefStore. That makes three copies of one rule, and two of them have a comment pointing to MainA. If a new agent type ever needs the timer screen, someone has to find every copy. I'll add one static helper that takes the Sp and returns the class. I'll put it on MonitoringT, because all three callers already import it and the rule is about when that screen applies. A standalone utility class would also work, but it means a new file for a single line. Leaving the private helper in MonitoringNotice doesn't help the other two screens.

The callers change to call MonitoringT.screenFor with their own Sp instance. MonitoringNotice then drops monitoringScreen. CurrentSensorInfo no longer needs its MonitoringA import, though MonitoringNotice and MonitorAutomaticUse should still be checked for imports that are now unused. Behaviour has to stay the same: the default of 0 for a missing agentType still lands on MonitoringA. The intent flags and the _dongPosition extra are untouched. MainA keeps its own version for now, and that probably needs a look too. A test should check that screenFor returns MonitoringT for 2 and 4 and MonitoringA for 0, 1, 3 and an unset value.